The `subSequence` override in `CachedCharSequence` uses parameters named `i` and `i2`, which makes the cache indexing and its explanatory comments hard to follow. I want the parameters renamed to match `CharSequence`'s start/end meaning, so the method is easier to read. Behaviour must not change.

Today `subSequence(int i, int i2)` returns "" when the two bounds are equal. Otherwise it looks up `cache[i][i2 - 1]`, and on a miss it fills that slot from `source.subSequence(i, i2)` and returns it. The comments above the lookup already talk about the start index and the end index, and give subSequence(2, 5) mapping to cache[2][4] as an example. The code, though, says `i` and `i2`, so the reader has to translate each time. I'll rename the parameters to `start` and `end`, which matches the names the comments already use.

This is only a rename. The empty-range early return, the `end - 1` offset, and the lazy fill all stay as they are. Because the empty range returns early, an index of -1 is never reached. I'll keep that comment, since it explains why the early return has to come before the lookup. I'm not touching how the cache is sized or how bounds are checked. Callers bind by position, so other code shouldn't need to change, but I'll still look through the project for anything that depends on the old names. A test should confirm that an equal start and end returns "", and that a second call with the same range returns the same cached instance.